On the COVID result certificates screen, a refresh that the server answers with an error status, or with JSON that lacks the expected keys, goes wrong silently. The user gets no message, the loading dialog may never close, and the list can keep showing a row for a certificate that the server no longer lists. A failed refresh should close the loading dialog, show the usual "something went wrong" toast, and leave no stale certificate rows on screen. Users then know the refresh failed and are not misled by outdated entries.

Today callGetCovidResultCertificates clears veccinationCertificateList before each request, but it never tells covidResultsCertificateAdapter. The RecyclerView can therefore still lay out the old row while the backing list is empty. In onResponse, response.body()!!.string() is read outside the try block. For an error status such as 500, body() is probably null, so the throw happens before any handling, and the progress dialog is not dismissed. When the body parses but lacks "Covid Result", getJSONObject throws inside the try, and the catch block is empty, so nothing is reported and Alert.dismissDialog is skipped there too.

The fix has three parts. I notify the adapter right after clearing the list, so no row outlives its entry, whatever the request does next. I move the body read inside the try so the null body and the malformed shape go through the same path. In the catch I call Alert.dismissDialog and show something_went_wrong through Alert.showToast. I could have checked response.isSuccessful separately, or parsed defensively with optJSONObject. The code already funnels every parse failure into one catch, though, so handling it there covers both cases with a single reaction. The catch is broad and would also hide genuine bugs. That is acceptable for a screen whose whole job is showing this response.

The test should use a logged-in session that has one issued certificate and wait until the list shows that row. Then it refreshes twice: once with a 500 and an empty body, and once with a 200 and "{}". After each refresh it waits for a new toast and checks that its text is something_went_wrong. It asserts that Alert.progressDialog is not showing. It then measures and lays out the RecyclerView and asserts that there is no view holder at position 0, so a stale row would actually be caught rather than hidden by a layout pass that never ran.